In the SoloHeatpump icon info, the setpoint line shows the heating setpoint as a raw read value while the cooling setpoint next to it is formatted. The two halves of the range look inconsistent. Both setpoints should be displayed in the same formatted way.

In updateIconInfo_strings, every line except one goes through getFormattedVisValue: zone temp, demand, supply temp, and the cooling half of the setpoint range. The heating half instead appends getVisProperty(INDEX_ZoneHeatSP).read() directly. That probably bypasses whatever precision, rounding or unit handling the formatter applies, so the range can read like an unrounded number followed by a neatly formatted one. It looks like a copy slip, not a deliberate choice, since the cool side right beside it uses the formatter.

The fix is to call getFormattedVisValue(INDEX_ZoneHeatSP) so both ends of the range share one path. Adding a special formatter for this line would be unnecessary because the existing helper already serves every other field. I should check what getFormattedVisValue does when the property has no value yet, and make sure it behaves at least as well as a bare read(). A test should check that the setpoint line renders both the heat and cool values in the same format.